Several coroutine handlers check for suspension by comparing against a local marker object (`SuspendMarker.COROUTINE_SUSPENDED`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ms.COROUTINE_SUSPENDED`) instead of the standard Kotlin coroutine suspension marker. Each check should recognise a real suspension and pass the marker up unchanged.

In `PointerInputHandler`, the result of the awaited work is compared against `SuspendMarker.COROUTINE_SUSPENDED` twice. Anything that is not the marker becomes `Unit.INSTANCE`, and the marker itself is returned. If the runtime suspends with the real marker from `kotlin.coroutines.intrinsics` and that is a different object, the identity check fails. A genuine suspension is then reported as finished with `Unit`, and the caller resumes too early. I plan to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the marker the coroutine machinery itself returns. I will not try to keep a local alias aligned with it.

The same bad reference probably exists wherever a handler checks for suspension. I will make the same swap in `UiHelpers`, in `EventChannelHolder`, and in the Kotlin coroutine classes that use `ms.COROUTINE_SUSPENDED`, importing the intrinsic in each. Other uses of these local markers still need a search. A test should call a handler with work that really suspends and check that the intrinsic marker comes back, then check that `Unit` comes back when the work completes without suspending.